The marketflash click listener no longer compiles against ActivityCollectionMarketflash. It imports InitializeCollectionTask as if it were top-level, and it writes a scrollable property that the activity does not declare. Choosing "today" again should still reset the list, and the module needs to build.

The listener sits outside the activity but reaches into its state when the user returns to the marketflash view. It hides todayLayout, resets selectedDate's text, flips scrolling back on, clears the adapter's list and sets latestTimestamp to 0. It imports InitializeCollectionTask from the package as a top-level class. In the activity, though, that class is nested and private. The activity's flag is called isScrollable, so the listener's assignment to scrollable refers to nothing. binding, latestTimestamp and adapterCollectionMarketFlash are private as well, so the listener cannot reach them.

I will import the task as ActivityCollectionMarketflash.InitializeCollectionTask and write to isScrollable. On the activity side, the nested class, binding, latestTimestamp, year, month, day and the adapter go from private to internal, not public, so only this module sees them. MarketFlashDateListener and DispatchRunnable still write scrollable, so they need the same rename. A test should check that choosing today leaves isScrollable true, the adapter empty and latestTimestamp at 0.